The binding classes check and notify the viewModel variable using hardcoded integer ids. Some use 156 and others use 72, so at most one of those values can match the real id. The bindings should use the project's generated viewModel id, so that setVariable and property-change notifications stay correct when ids are renumbered.

Right now AdPlacementBannerBindingImpl.setVariable only accepts a variableId equal to the literal 156, and setViewModel calls notifyPropertyChanged(156). Its siblings hardcode the same kind of literal: ChatUserInfoFragment, Upsells and ExpandingFab use 156, while OffersMakeOfferButton, AccountSettingsFragment, ShopDetailsTabs and others use 72. The variable is viewModel in every case, so these two numbers cannot both be the current id. Any caller that passes the generated id to setVariable probably gets false back, and the view model is silently ignored.

I'll refer to BR.viewModel instead of a literal. In files that don't import com.syrevex.app.BR yet, that import has to be added. Keeping the number and only updating it would break again at the next renumbering. The comments that still cite 156 or 72 are now misleading and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies BR.viewModel.